Null-safe equality and parameter checks are spread across several look-alike NullChecks helpers in different packages, with different method names. Everything, starting with RaceTrack's participant comparisons, should use the Kotlin runtime's Intrinsics helpers, so there is one dependable implementation and behaviour stays the same.

RaceTrack imports runtime.NullChecks and uses areEqual twice on participants' externalId. The first use builds the list of other participants whose externalId differs from the given one. The second finds the matching participant and compares it against that list. Other classes pull the same idea from runtime.NullChecks, intrinsics.NullChecks or lang.NullChecks, under method names such as checkParameterNotNull, checkParameter or checkNotNullParameter. That makes the duplication hard to reason about. I am moving all of them to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter are the standard versions. java.util.Objects.equals would cover equality but not the parameter checks, so I would still have two helpers.

The semantics that matter here are null-safe equality, where two nulls count as equal. Then a null externalId still matches participants with a null id, both in the filter and in the lookup. The surrounding distance logic and iteration order stay as they are. A test should pin which participants are kept and compared, including a null externalId.